Several view models and screen actions still use an opaque state-flow type and write to it through an unclear two-argument `j(null, value)` call. That makes state updates hard to read and to check. We want `uiState` to use the ordinary kotlinx.coroutines flow types, with plainly named updates, and unchanged behaviour.

In this action, mode 0 takes the target as a `ScreenModelState` and reads its `uiState`, which is typed as `V_2`. It builds a copy of the current `ViewState` with mask 61 and writes it back through `stateFlow.j(null, …)`. Only then does it create the `ScreenModelBinder`. Because `StatusViewModel` now declares `uiState` as `MutableStateFlow<Object>`, the local variable and its import have to follow. The write also becomes `setValue`. It would be possible to keep a compare-and-set style call, since the `null` first argument hints at that form. A plain set says what is meant, though, and matches what the validation coroutines and `MultiCaseAction` switch to.

The order stays the same: the state is published before the binder is launched. A test should confirm that after the mode-0 action, `uiState` holds the copied state with only the field picked by mask 61 changed. It should also confirm the binder sees that state. Other users of `d7.V_2` elsewhere probably need the same update.